The converter tests check their output by loading the written .zxml and .xml pages back through the graph library's container. Without a diagram licence, that read-back yields only the licence error and not the diagram. The tests get around this by changing a global GUI mode flag, and the other graph tests are moving away from that flag. I want the converter tests to check what the converters actually write, reading the output files as XML. The element types, order and property values should still be asserted, and nothing should depend on the licence or on global mode state.

Today the converter tests call a private `load(File)` helper. It creates a `GDataContainer` and calls `inputZXML` or `inputXML`, depending on the file's extension, and then hands back live `IGElement` objects. The assertions then work on those objects. They compare class simple names such as "GRectangle GPolyLine …", cast to `GRectangle`, `GDasPoint`, `GText`, `GImage` and `GCalcPoint` to call their getters, and read `DrawStroke` and `DrawFill` colours out of the style map. The regex converter test also sets `GUIManager.ModeEditer = true` before it loads. That is global state, and other tests in the module have reset it in `@After` hooks.

The trouble is that reading through the container is not neutral. When no licence is present, a page read from .xml or .zxml is replaced by the licence error, so the read-back does not show what the converter wrote. The other graph tests are dropping their use of the mode flag and now assert that read-back shows only the licence error. If these tests kept going through the container, they would either fail or need that global toggle again. What the converters promise is the file they write, so the honest check is to parse that file.

I could keep the container and keep flipping the flag. But that holds on to the shared mutable state the rest of the suite is getting rid of, and it ties converter checks to how the licence is handled. So I'll use the two static helpers in `DiagramExampleTest` instead. `elements(File)` gives the page's element nodes as DOM `Element`s. It probably unzips .zxml itself, since that class now brings in `GZIPInputStream`. `property(Element, key)` gives a property's stored text. Sharing them keeps one reader for the written format across the graph and converter tests, and `DiagramRulesTest` already uses them for z-indexes.

The assertions have to move from objects to the serialized form. `names` and `first` now work on the `class` attribute, which holds numeric type ids. I'll list those ids in a javadoc so a string like "1 3 4 2 5 8 101 …" stays readable. Values become the text that is written. Bounds become "100/150/200/120" and the stroke becomes "1/0/0xFF0000". The fill string is "0/0x00FF00/0xFFFFFF/0/0/0", and the rounded rectangle's corners are "20.0" and "12.0". z-indexes are now strings, so `zIndexes` collects strings. One subtle point is the refresh script. In the file its line break is stored as a backslash followed by n, so the expected value must say `\\n` and not the real newline the container used to hand back. The point name, the text content, the image url and the calc expression map to `dashpoint.pointname`, `text.textcontext`, `image.url` and `calcpoint.expression`.

Other things follow from this. The regex test no longer sets the mode flag, and its image check becomes `first(elements, "6")`. The old load helper goes away, along with the imports only it and the casts needed: `GCalcPoint`, `GImage`, `DrawStroke` and `DrawFill`. I still need to check whether the remaining imports, `GDataContainer` among them, are used anywhere else in the file. The class javadoc should say that the output is read as XML rather than loaded in the graph library.

The tests should pin down several things. They should check the exact sequence of type ids for the 19 elements in plant.zxml and that page2 holds a single element. They should check the script rewrites, including `changepage("page2.zxml")` against `changepage("page2.xml")` for the XML variant. The colours and bounds should be checked in their written encoding. The z-order should come out as "[1, 2, 3]" for both the .zxml and .xml layered output. The counts stay the same: 19 elements for plant in both formats, and one for page2.